The Beltemex game code asks its lottery for the wrong things. The sales-window check builds a throwaway ticket on every call instead of asking the lottery itself. Ticket parsing goes through an order helper that other games are leaving. Beltemex should follow the other games and ask the shared lottery object directly.

Today BelteMexGame.parseDraw fills the ticket through OrderParser.fillTicket. supportsOnlineDelivery checks super.supportsOnlineDelivery() and then calls Beltemex.Companion.createTicket().isInSalesWindow(). That builds a new ticket just to ask a question that belongs to the lottery, and it does so on every call. The order-parsing code now sits in OrderInfoParser, which fetches a Lottoland order and turns it into tickets. The other games are moving their fillTicket, getLines and similar calls to it, so Beltemex has to move as well. For the window check I ask the shared Beltemex.Companion.getInstance() instead. That keeps the && short-circuit and the per-call evaluation, and it drops the temporary ticket. I also update the comment so it no longer talks about a fresh ticket.

BelteMexPrices has the same problems. It loads prices with createTicket() and loops its divisors over allowsDeadlineOverride(), whose name has nothing to do with divisors. It should use getInstance() and getShareDivisors(), probably the accessor that fits. BeltemexHelpDialog uses a lowercase companion, which needs a look. The share-divisor fallback in parseDraw stays as it is. A test should check that supportsOnlineDelivery is false whenever the base class refuses. When the base allows delivery, the result should follow the lottery's sales window. parseDraw should still fill the ticket fields from the order JSON.